In the screenshot pager, the listener for taps outside the photo implements an interface with the unclear name c.f.a.a.f_2, through a method just called a. That makes it hard to follow and fragile. It should implement the PhotoView library's outside-photo-tap listener directly, and tapping outside the photo should still exit the viewer.

Today ImageOutsideTapListener keeps a reference to its ShotcutPagerAdapter owner. When its single-argument method a(ImageView) fires, it looks up the adapter's listener through ShotcutPagerAdapter.getListener and calls onExit if that listener is not null. The interface it implements, c.f.a.a.f_2, has an unclear name. It is probably the PhotoView outside-tap callback under another name. That makes it hard to see what the class is for and easy to break if that type goes away.

I'll switch the class to implement com.github.chrisbanes.photoview.OnOutsidePhotoTapListener and rename the method to onOutsidePhotoTap, with the body kept exactly as it is. A wrapper type might seem an option, but the plain library interface is clearer. ImagePhotoTapListener already gets the same treatment with OnPhotoTapListener. Whatever registers these listeners on the PhotoView still needs a look, so it sees the real types. A test should check that an outside tap calls onExit when a listener is set and does nothing when it is null.